The hashtag timeline screen refers to the Twitter tweet-UI types through short, meaningless names: a search timeline type, its builder and result-type enum, the filter values, the timeline filter, and the tweet model used in every refresh callback. Nobody reading this code can tell what those types are without opening the library. The other timeline screens (list, favorites, replies) have the same problem and are being cleaned up alongside it. The hashtag screen should refer to these types by descriptive names. It must still build a recent-results hashtag search and refresh exactly as it does now.

Right now the hashtag fragment builds its search with `new e0.a()`, sets the hashtag, a count of 30 and `e0.b.RECENT`, and calls `.a()` to get an `e0`. It builds a filter from `new x(null, null, null, null)` wrapped in `com.twitter.sdk.android.tweetui.h_2`. Every refresh callback is typed as `Callback<TimelineResult<com.twitter.sdk.android.core.d0.u>>`. That covers the pull-to-refresh path, the title-tap reload and `RecursiveTimelineCallback`. Why these names look like this is unclear. What matters is that they say nothing about what the objects are, so the code is hard to maintain.

The fix is to refer to each type by a name that describes it. `e0` becomes `SearchTimeline`, with `SearchTimeline.Builder` and `SearchTimeline.ResultType.RECENT`. `x` becomes `FilterValues`. `h_2` becomes `BasicTimelineFilter`. The tweet model `d0.u` becomes `com.twitter.sdk.android.core.models.Tweet`. The sibling fragments use the same mapping. `ListTimelineFragment` moves to `Tweet`, `FilterValues` and `TwitterListTimeline.Builder`. `FavoriteTimelineFragment` moves to `FavoriteTimeline`. `ReplyTimelineFragment` moves to `ReplyTimeline.Builder`, `FilterValues` and `BasicTimelineFilter`. Keeping the names consistent across those files matters, because they share `TimelineSettings` and the same adapter classes.

I am deliberately limiting this to type names. The builder methods `.b`, `.c`, `.d` and `.a`, and `timelineAdapter.b(...)`, keep their current names. Renaming methods would be a much wider change that touches the SDK's call surface everywhere. I would rather do that as a separate step than mix it into a pure type cleanup. I also keep the fully qualified spelling where this file already uses it, such as the callback generics and the `BasicTimelineFilter` construction. I only swap the imports that named `e0` and `x` for `SearchTimeline` and `FilterValues`, which keeps the change mechanical and easy to review.

I need to be careful about nested types. `e0.a` is the builder and `e0.b` is the result-type enum, so both have to map to the nested members of the renamed class and not to top-level classes. The generic parameter in `RecursiveTimelineCallback`'s `extends` clause and in its `success(final Result<...>)` override must match exactly. If they don't, the `@Override` on `success` fails to compile. The same is true for the two anonymous callbacks, whose `success` only stops the spinner with `setRefreshing(false)`.

Beyond the three sibling fragments, anything else that still names the old identifiers will need a look. That includes `TimelineHelper`, `TimelineSettings` (which holds `tweetUi`), `CustomListView.restoreScrollPosition`, and the adapter classes. Those files probably need the same renames, or the project won't compile once the old names go away. The SDK classes themselves presumably need to exist under the new names, and I should confirm that before relying on them.

No behaviour should change, so a test should pin down equivalence rather than anything new. The project should compile with no remaining reference to `e0`, `x`, `h_2` or `d0.u`. A hashtag search should still request 30 results of the recent type. Pull-to-refresh and the title tap should still clear the spinner on both success and failure. The scroll-restore path through `RecursiveTimelineCallback` should still be invoked with the adapter, the saved top item ids and `checkFromIndex`. A dark-mode launch should still pick `R.style.tw__TweetDarkStyle`.